On the club's "About" screen, a run of consecutive closed days shows up as only the first day of the range followed by "Closed", for example "Monday Closed" when Monday through Wednesday are closed. Open ranges already read as "Monday - Wednesday 10:00 - 22:00". Closed ranges should name both the first and last day in the same way, so visitors are not misled about which days the club is shut.

The loop over mClub.clubDetails.openingHours groups consecutive days with identical opening and closing values and remembers the start of each group in firstDay. The group is flushed in two places: when x reaches the last entry, and when the next entry's opening or closing differs from the current one. In both places the open branch builds firstDay + " - " + TimeTools.getDayFromInt(...dayOfWeek, context) + the formatted times. The closed branch appends only firstDay + " " + getString(R.string.closed). That drops the end day, so a multi-day closed stretch looks like a single closed day.

The fix is to make both closed branches build the same "first - last" label as the open branches, using getDayFromInt on the current entry's dayOfWeek, and to leave the times off. I'm not pulling the shared label into a helper because the change is small and local. One edge case to check: a single closed day. firstDay probably equals the current day's name there, so it would read like "Monday - Monday Closed". How firstDay gets set for one-day groups still needs a look, and the open branch has the same behaviour. A test should cover a closed range at the end of the list and one in the middle, and check that both day names appear.